In the send-order item list, rows can show another product's title, price, SKU text or remark. This happens after scrolling when the current item has those fields empty. Each row should show only its own item's data and leave a field blank when that item has no value for it.

In getView of SendOrderItemListAdapter, the view holder's TextViews for title, price, sku_info and remark are only set when the matching field is non-empty. Recycled convertViews keep whatever text the previous item left in them. So an item with an empty remark or SKU shows the text from whatever row used that view before. The picked-status label right below already says that an empty value clears the label, so these four fields should follow the same rule.

The simplest fix is an else branch on each check that sets empty text. I could reset every field at the top of getView instead, but per-field else branches keep each field's logic in one place and match the existing checks. The image is loaded unconditionally through Utils.getImage, so I leave it alone. For price, the "￥" prefix should only appear when a price exists, and the blank state drops it. A test should bind a fully populated item and then an item with empty fields to the same recycled view, and check that all four TextViews end up empty.